The graph view ignores single clicks. Double-clicking a chart object drills into it, but clicking once selects nothing, so a user cannot pick a title, legend, axis or series, and a host application cannot tell what the user is pointing at. The graph should select the object under a single click and clear the selection when the click lands on empty space. It should report what is selected, including which series a data marker belongs to, and notify registered listeners each time the selection changes. Double-click drilling has to keep working as it does now.

Right now the mouse listener on m_pfj reacts only when getClickCount() is 2, and then calls drill(Point). That method converts the point through the perspective's virtual coordinates and walks the detail objects. It tests rectangles, polygons and label bounds, and on the first hit it takes the object's IdentObj and drills on its object, series and group ids. Any other click falls through. There is no idea of a current selection, and nothing tells anyone outside the component.

The dataview interface is gaining getSelectedObject, addControllerListener and removeControllerListener, so Graph has to provide all three. Once the interface has them, the graph probably stops compiling until it does. Having a place to answer those calls is pointless unless clicks actually produce a selection, so the click handling has to change too.

I could add a second method that repeats the hit test for selection. That would leave two copies of the same geometry loop. Instead I turn drill(Point) into objectAt(Point), which returns the hit IdentObj or null, and let the listener decide. On a double click it drills on the ids if something was hit. On any other click it selects whatever was found, including null, so a click on empty space clears the selection. The test is "not 2" rather than "is 1", so a triple click also selects. Because the first click of a double click arrives with a count of 1, the object is always selected before it is drilled, and that seems right.

Selecting does three things. It passes the IdentObj to m_pfj.setSelection so the engine can mark it, it stores a ComponentHandle in m_selection, and it fires a ControllerEvent to every ControllerListener. The listeners live in JComponent's listenerList, so I don't need a separate collection. The event is sent even when the selection is cleared, carrying a null handle.

Building the handle needs some care. If one of getParts() has an m_identObj with the same object id, the handle names that part and carries it. If no part matches but the IdentObj has a series id of zero or more, it is a data marker, and I return a DataComponentHandle on m_series for that series with group -1. In other words I select the whole series rather than a single cell. Anything else gets a bare handle with no name or component. For the handle id I add the engine's object id to a fixed offset, so it cannot clash with the ids a view uses for its own titles (6, 7, 8). I should still check whether other code compares these handle ids and would be affected by the offset.

A test should confirm several things. A single click on a title gives getSelectedObject a handle naming that part. A click on a bar gives a DataComponentHandle with the right series and group -1. A click on blank space returns null and still notifies listeners. A removed listener gets no further events. Double clicking a marker still drills with the same ids as before.